The debug options' design system playground and catalog launchers call ContentActivity.createIntentForLoadingType with a named argument that no longer matches the factory's parameter name. The build breaks, so these two debug entry points need to match the factory's current signature and open the same screens again.

Both debug actions build an intent through ContentActivity.createIntentForLoadingType, passing context and a ScreenLoadingType.ByEntryPoint wrapping either DESIGN_SYSTEM_PLAYGROUND or DESIGN_SYSTEM_CATALOG. They name that argument screenLoadingType. The factory's parameter is probably now called loadingType, so Kotlin rejects these named-argument calls. The right fix is to rename the argument at the call sites to loadingType and keep the value exactly as it is. I could drop the names and pass the arguments by position, but I'd rather keep named arguments. They read clearly, and they survive any later reordering of the factory's parameters.

Nothing else about the calls changes. Each one still gets the same context and the same entry point, and the result still goes to context.startActivity. Other callers of createIntentForLoadingType in the project probably use the old name too, so I still need to check and update them. There is no real logic to test here. A successful compile covers it, plus a quick manual check that both debug options still open the playground and the catalog.